The resource holder that the smart driver views use for their layout, id, drawable and styleable constants has the name Resources3. The name says nothing about what the class holds or which feature it belongs to. Anyone reading the info block, the score detail views, the enrollment pager or the unenroll screen can't tell from the name where these ids come from. The class should get a descriptive, feature-scoped name, and every caller should refer to it by that name. Behaviour should not change at all: the same layouts, ids and drawables should resolve as they do today.

DrivingDetailsInfoBlock reaches all of its resources through Resources3. This covers the line_divider drawable held in a static constant, the driving_details_info_block layout it inflates into itself, and the ids for the spinner layout, the details layout, the two-line header, the selected text and the chevron icon. The other smart driver views follow the same pattern. Among them are ComprehensiveScoreDetailsItemView with its styleable attributes, ComprehensiveScoreDetailsView, EnrollmentPagerAdapter and UnenrollFragment. The only problem is readability. Resources3 is an unclear name with a number suffix, and it gives no hint that it holds the smart driver feature's resources.

I'm renaming the holder to SmartDriverResources. The name fits the existing SmartDriverPlugin, which these views already use for injection. I'm keeping its nested structure of LayoutRes, IdRes, DrawableRes and StyleableRes, so each call site changes only in its prefix. I considered switching callers to the platform R class or adding static imports. Either would be a bigger, riskier edit than this rename needs.

In this file I update the import, the lineDivider constant, the inflate call and every findViewById lookup. The rest stays as it is: the order of inflation, the injection call, the divider setup with SHOW_DIVIDER_MIDDLE, and the spinner controller wiring. Every other user of the old name has to change in the same step, or the build breaks. That includes the score detail item and view, the enrollment pager adapter, the unenroll fragment and probably more files beyond these. I'll search the whole project for any remaining reference to Resources3, including fully qualified uses and any in tests. The renamed class must keep every field that is referenced, with the same values. The styleable array and its index constants matter most here, because a wrong index there would silently read the wrong attribute.

No new test is needed beyond a clean compile. The existing view tests, or a simple inflation of each affected view, should confirm three things: the same layouts still inflate, every lookup finds a non-null view, and the item view still reads its image and label from XML attributes.